The binding classes fill their view-id-to-slot maps with raw integer literals such as 2131362343. Nobody can tell which view each number stands for. The numbers also stop matching once the app's resource ids are regenerated, and the maps then point at the wrong views. The maps in DetailFormBinding and the sibling form bindings should name each view by its layout resource id, so the maps stay readable and correct.

Right now DetailFormBinding's static block builds sViewsWithIds by putting twelve hard-coded integers into a SparseIntArray, against slots 1 through 12. The comments say no code in the class reads the map, so this is not a runtime bug today. Still, the literals are opaque and fragile: they only hold as long as the generated R values never shift. I'll import the app's R class from com.lormeren.aquariumtankcalculator and write each entry as R.id.something. Working out the mapping for the ids shared across the form bindings, the first three are toolbar, ib_back and iv_clear. The ad-related four are mcv_ads, ads_tv_status, ads_admob_native and ads_banner_unity, and buttonCalculate, ll_result and tv_result come in too. The two ids specific to this form are et_dgh and et_ppm. A second constant table would only copy R, so I use R directly.

The slot numbers and their order must not change. The only edit is that each key becomes symbolic. The sibling maps' comments note that a repeated key replaces the earlier slot, so I need to make sure no two names resolve to the same id. The sibling bindings (ItemFormBinding, EditorFormBinding, SettingsFormBinding, InfoPanelBinding, DotsPagerBinding and others) get the same treatment in the same pass. Their comments that cite a raw number should name the id instead. A useful test would build each map and check that its size equals the number of entries. It should also check that each R.id maps to its expected slot.